In the permission request flow, the flag that decides whether refused permissions go to the settings dialog has a name that says the opposite of what it means. It reads as "we can still request", though setting it skips the request. It should be renamed so the branch reads correctly and is not misread later.

When some permissions are refused, the method in PermissionTool walks over refusePermissions. If any PermissionObj has a refuse type of REFUSE_TYPE_APPOPS, it sets a boolean and breaks. When that boolean is true, it calls showRationalesDialog with the final argument true and returns -1. The comment above the loop already says this path sends the whole set to settings instead of the system prompt. But the boolean is called isCanRequest, which suggests the opposite: that a normal request is still possible. That naming invites someone to "fix" the condition by flipping it. I'm renaming it to isAppOpsRefused, which describes what the loop actually detects.

Behaviour stays the same. The loop, the break on the first AppOps hit, and the dialog call with return -1 all keep their current form. This is a local variable, so nothing outside the method needs updating. No new test is strictly needed. An existing check that an AppOps-refused entry leads to the rationale dialog and a return of -1 should still pass unchanged.